The owner dashboard analytics factory is written against type and method names that are unclear and do not match the libraries the app uses. It implements b.a.b_2, takes b.a_2 and javax.a.a_2<f_2>, and calls c_2.a and .b(). It cannot be read as ordinary Dagger wiring, and it probably does not line up with the real Dagger and Google Analytics APIs. The factory should be expressed in the standard dependency-injection and analytics types with their normal method names, and it should still build a new injected OwnerDashboardAnalytics each time. The same cleanup applies across the sibling screen factories.

OwnerDashboardAnalyticsFactory holds a members injector of type b.a_2<OwnerDashboardAnalytics> and a provider of type javax.a.a_2<f_2>. It implements b.a.b_2, and its overridden b() delegates to newInstance(). newInstance() calls analyticsProvider.b(), passes the result to the OwnerDashboardAnalytics constructor, and hands the instance with the injector to c_2.a. The static create() returns the factory typed as b.a.b_2. The shape is clearly a Dagger factory: an injector, a provider of the tracker, a get-style method, and a members-injection helper. But none of these names say what they are.

I plan to map each name to the type it plays the role of. b.a.b_2 becomes dagger.internal.Factory. b.a_2 becomes dagger.MembersInjector. javax.a.a_2 becomes javax.inject.Provider. f_2 becomes com.google.android.gms.analytics.Tracker. c_2.a becomes MembersInjectors.injectMembers, and both b() calls become get(). The javadoc on create() names the return type, so it gets updated too. One option is to keep b() as a bridge that calls a new get(). I won't do that. Factory's contract method is get(), and a leftover b() would be dead surface that hides the real API. The sibling ReservationConfirmationFactory drops exactly that kind of bridge, so I should stay consistent with it.

Behaviour otherwise stays as it is. The constructor keeps its assert checks and field assignments. newInstance() stays public and builds a fresh object on every call with no caching. create() still just calls the constructor.

Several other screen factories use the same names, including the driver dashboard, modify rental demand, reservation confirmation and vehicle details factories. They need the same translation, or the project will not build consistently. Any caller that invokes b() on these factories, or depends on the old types, also needs a look.

A test should pin down three things. get() returns a new OwnerDashboardAnalytics on each call. That object is built from the Tracker the provider supplies and has been passed through the members injector. create() returns a Factory that behaves the same as one built with the constructor.